The extra navigation routes ("support", "privacy", "terms", "contact", "payment" and the category details pattern) are typed as literal strings in several places: the nav graph, the profile screen, the settings screen and the support screen. Renaming one means finding and changing every copy by hand, and a missed copy leaves a link pointing at a route that no longer exists. Each route should be defined in a single place and shared by all of them.

Today AppRootProfileContent builds its onSupport, onPrivacy and onTerms callbacks by calling navigate with the literal strings "support", "privacy" and "terms". The comment there even warns that renaming a route in AppDestination leaves these unchanged. AppRootSettingsContent repeats the same literals, SupportRoute repeats "privacy" and "terms" along with "contact", and the NavHost in AppRoot registers them as separate literals too. Nothing ties a link to the destination it is meant to reach. I could add these routes to AppDestination, but that sealed class carries a label and icon and probably feeds the bottom bar. So I'll put them in a small ExtraRoutes holder of constants, covering Support, Privacy, Terms, Contact, Payment and CategoryDetails, and point both the composable registrations and every navigate call at it.

While I'm here, the local `val model = viewModel` alias adds nothing, so I'll pass viewModel directly to ProfileScreen and SettingsScreen. The remember keys stay as they are, so each callback is still recreated only when its key changes. The outdated comments need rewording. The route values must match the old strings exactly, because any saved back-stack state or deep link probably depends on them. A test should navigate from profile, settings and support to each target and confirm the destination matches.